The parser that turns incoming navigation intents into requests crashes on malformed or incomplete input that other apps can send. An intent with no action, a search intent with no query extra, a URI with no scheme or host, a "daddr", "q=" or "ll=" piece with nothing after it, or a value with a broken percent escape all throw instead of being handled. External apps control this input, so a bad link should never crash ours. Each such case should either return no request or keep going with a sensible value, and well-formed links should behave exactly as they do now.

Today the parser trusts almost every part of the incoming intent. It calls `intent.getAction().equals(...)`, so an intent with no action throws before anything else runs. For the search action it reads the `SearchManager.QUERY` extra and calls `isEmpty()` on it directly, which throws if the extra is missing. Later it takes the data URI's scheme and, in another branch, its host, and uses them without checking for null. A null host then goes straight into a `switch`, and switching on a null string throws. The scheme is probably used the same way in the case-insensitive matching that follows.

The splitting is fragile too. `info.split("=")[1]` and `split("q=")[1]` assume something follows the separator. Java's `split` with no limit drops trailing empty strings, so "daddr=" or a URI ending in "q=" gives a one-element array, and indexing 1 throws. A bare "daddr" with no "=" fails the same way. Finally, `decodeUrlComponent` only catches `UnsupportedEncodingException`, but `URLDecoder.decode` throws `IllegalArgumentException` on a stray or incomplete percent escape, and that escapes to the caller.

The fixes stay small and local. For the action I flip the comparison to constant-first `equals`, so a null action just doesn't match. A null query extra is treated like an empty one, which matches the existing comment: it falls through to the URI handling. A null scheme or a null host returns null, the same result the method already gives when there is no data URI. For the "q=" and "ll=" splits I pass a limit of -1. Each branch is already guarded by `contains`, so the separator is there and index 1 exists; an empty value now decodes to an empty string instead of throwing. For "daddr" the `contains("daddr")` check doesn't promise an "=", so I split with -1 and check the length, and set the query to null when there is no value. That fits the documented case where no daddr value leaves the query null. I could catch exceptions around the whole method instead, but that would hide real mistakes and throw away the partial results the branches produce.

For malformed escapes I return the raw component rather than null. A destination with a literal "%" is still more useful to the navigation request than nothing, and well-formed input decodes as before.

Tests should cover an intent with no action and a valid geo URI, which should still parse. A search intent with no query extra should fall through to the URI. A URI with no scheme, and one with no host on the host-switching path, should both return null. "daddr=" with no value and a bare "daddr" should not throw. So should a URI ending in "q=" and one ending in "ll=". "q=50%" should yield the raw "50%". Existing cases, like "48.85%2C2.35" becoming "48.85,2.35" and "Main+St" becoming "Main St", must stay as they are.